The mail services end-to-end test only sends plain-text messages, so it never checks how multipart mail is handled. Real mail often arrives as multipart/alternative with both a plain and an HTML body. The test messages should carry both forms, and the printed output for messages fetched over POP3 and over IMAP should be checked to include the HTML body.

Right now `message(subject)` builds a `MimeMessage` with `setText("Hello")`, so every message the test sends is a single text/plain body. The assertions in `MailServicesMainTest` check subjects and the "You've got mail: 1" notices, but nothing about body content. If the code that renders fetched messages mishandles multipart content, for example by printing only the first part or dropping the HTML, the test would still pass.

I'll build a `MimeMultipart("alternative")` with a plain `MimeBodyPart` for "Hello" and an HTML part set through `setText("<b>Hello</b>", null, "html")`. Then I'll set that multipart as the message content. This mirrors what typical clients send, and it is more realistic than making a single text/html message.

On the assertion side, I expect the HTML to appear wrapped as `<![CDATA[ <b>Hello</b>]]>`. I'm inferring that exact form, including the leading space, from how the printing code probably emits content, and I still need to confirm it there. The check requires the string to occur at least once and at more than one position. That pins the HTML body for both the POP3 and the IMAP message, rather than just one of them. Only the test file changes, plus the two new javax.mail.internet imports.